The search result adapters take their vlayout layout helper as the cryptically named type `b` from the `com.alibaba.android.vlayout.i` package. This is unreadable and doesn't match the library's public `BaseLayoutHelper`. Callers should be able to pass a `BaseLayoutHelper` directly, and the constructor signatures should say what they accept.

Right now SearchAllActivityAdapter, like its sibling search adapters, imports `com.alibaba.android.vlayout.i.b` and declares its `layoutHelper` parameter as `b`, then forwards it to BaseDelegateAdapter. It's unclear what `b` is meant to be. The readable vlayout type for this role is `com.alibaba.android.vlayout.layout.BaseLayoutHelper`. BaseDelegateAdapter now takes a `BaseLayoutHelper` and returns it from `onCreateLayoutHelper`, so the subclasses have to match that constructor. I could widen the parameter to the `LayoutHelper` interface, but the base class stores a `BaseLayoutHelper`, so I keep the same type throughout.

The change itself is only the import and the parameter type. `viewTypeItem`, `data` and the `R.layout.item_search_all_activity` layout stay as they are. The other search adapters get the same edit. The call sites that construct these adapters still need checking, to confirm they pass `BaseLayoutHelper` instances. A compile of the module is the real check. A test should confirm that `onCreateLayoutHelper` returns the helper passed in.